When the game renders below the display's resolution, touch input lands in the wrong place. For example, a 2560x1600 display may render at 1280x800. The engine gets touch positions in the view's pixels, but it works in the smaller surface's pixels, so taps far from the top-left corner miss their targets. Touches should reach the engine in the rendered surface's coordinates. Then input lines up with what is drawn at any resolution limit.

Today the view's touch handler copies each pointer's event.getX and getY straight into the coordinate array it hands to the engine. Those values are in the view's layout pixels. The renderer, though, is told a surface size in onSurfaceChanged, and a resolution limit can make that size smaller than the view. The engine initialises and draws at the surface size, so unscaled view coordinates overshoot it. Any point past the surface's bounds is simply wrong. I want the view to remember the width and height it last gave the renderer, stored as volatile because onSurfaceChanged runs on the GL thread while touches arrive on the UI thread. Each touch is then scaled by surface size over view size on each axis. Scaling in Java at the point of dispatch keeps the engine's touch interface unchanged. Pressure stays unscaled. Pointers filtered out for up events are untouched by this. One thing to check is that no touch can arrive before the first onSurfaceChanged: with zero surface sizes the scale would be zero and touches would collapse to the origin.

The existing activity test needs to call onSurfaceChanged with the view's own size so its earlier expectations still hold. It then needs a case where the display is 2560x1600, the view is laid out again at that size, and the surface is 1280x800. A pointer at 2000,1000 should then reach touchAdd as 1000,500, with its id and 0.5 pressure kept.